When the edit text is set on SimpleTopicInputBar more than once, text watchers stack up. Each call registers another watcher, and the old one is never cleaned up. After that, every keystroke runs the count update several times, and watchers pile up on whatever edit text gets set. Each binding should leave exactly one active watcher from the bar.

Right now the setter that takes an editText clears the old edit text's touch listener with setOnTouchListener(null). Then it calls addTextChangedListener on the new mEditText with an anonymous TextWatcher that nothing keeps a reference to. Touch listeners replace each other, but text watchers accumulate. So if the same edit text is passed in again, it keeps every earlier watcher. There is no way to remove an anonymous watcher later, because no reference to it exists.

I'll store the watcher in a field, mTextWatcher. Before swapping mEditText, I'll call removeTextChangedListener on the previous edit text, guarded by a null check for the first bind. Then I'll assign the new watcher to the field and register it. I'm not checking whether the incoming edit text is the same instance, because the remove-then-add order already covers rebinding. A test should bind the same edit text twice, type once, and confirm the count text updates through one watcher only. It should also check that a previously bound edit text no longer drives the count view after a different one is bound.